The coach client list model counts a club's clients with a mapper that belongs to activity queries, not coaching data. Because of this, the client limit notice for free coaches is unreliable. A free coach at the limit should see "Your membership allows coaching 3 clients." and a working upgrade button that opens the upgrade membership dialog.

Right now the count method builds a query filtered by clubId, runs it through SelectDatabaseOperation, and maps the cursor with ActivityQueryMapper.ROW_COUNT, casting the result to Int. That couples the coaching client list to the activity_core module, and I'm not confident that mapper reads a result shaped like this count query. I'd rather read the value directly. A count query returns a single row, so I move to the first row, read the "count" column with CursorHelper.getInt, and close the cursor once the value is read. I still need to check that the query builder names the column "count". If it doesn't, the read fails, so the column alias has to match exactly.

The activity_core import goes away and the CursorHelper import comes in. A Robolectric test should insert three clients for one club, each with a distinct userId; the client helper needs an optional userId parameter for this. The test then opens the coach home, waits for maxAmountOfClientsNotice to become visible and checks its exact text. Finally it clicks freemiumUpgradeButton and asserts that an UpgradeMembershipDialog has been added.